On firmware reporting API 1.36.0 or newer, the OSD screen mixes up its timer and post-flight statistics lists. Timers are filled from the statistics data and the reverse, so the screen probably crashes with a cast error or shows the wrong entries. Each list should show its own items, and the compiler should catch this kind of mix-up.

Right now `getTimers()` and `getStatistics()` in `OsdSettings` are unchecked generic methods. The caller's variable type decides the element type, so nothing stops a caller from reading the wrong list. In the OSD fragment's 1.36.0 branch, the loop that fills `statisticItems` for `timerAdapter` iterates `getStatistics()` as `TimerItem`. The code that sorts with a `Comparator<StatisticItem>` and fills `timerItems` for `postFlightAdapter` uses `getTimers()` as `StatisticItem`. Because of erasure this compiles, but each element is probably cast to the wrong class at runtime. The likely result is a ClassCastException as soon as either list has entries. If a list is empty, it silently stays wrong instead.

I'll give the fields and getters real types, `List<TimerItem>` and `List<StatisticItem>`. Then the swapped calls fail to compile and I point each loop and the sort at the matching getter. I'm leaving the odd local names `statisticItems` and `timerItems` alone here. Other callers of these getters still need checking, since they may no longer compile. A test should load settings with distinct timer and statistic entries and check that each adapter gets the correct class of item, with the statistics sorted by name.